The "More" tile on the home screen should open a list of the services the home doesn't show, such as "Smart Saver" and "Rate the app". Today the toolbar-and-list screen behind it cannot be bound from its inflated layout, so the list never appears. That also blocks the savings flow reached from it.

ToolbarRecyclerBinding2 can only be built through its full constructor. That constructor takes a binding component, the root view, and the ConstraintLayout, RecyclerView and Toolbar already resolved. Whatever creates bindings for an inflated layout probably has only the root view to pass, so this binding needs a form that finds its own views. I'll add a public constructor that takes just the root. It runs mapBindings over three slots with viewIds. Slot 0 is the root layout, slot 1 is the list found by its binding_1 tag, and slot 2 is the toolbar found by its id. I route this through a private constructor that takes the mapped array, so mapBindings runs once and its result is split into the three views. I still need to check that viewIds really maps the toolbar id to slot 2.

After mapping, I clear the tags on the root and on listView so they aren't matched again, then call setRootTag(rootView). The casts are nullable, so a layout missing a view would probably fail later, not here. To pin this down, a test should open the home after log-in, tap the "More" tile in the home's list, and check that the services screen shows "Smart Saver" and "Rate the app". A savings test can go on from that list.